The HTTP helpers in FrxUtil (sendGet and sendPost) never release their HttpURLConnection. Each request leaves a connection open, and the ad SDK makes these calls often, so sockets and other resources pile up. The device-info query string is also built from the raw SIM operator name and the app's versionName. If either holds spaces, ampersands, equals signs or non-ASCII text, the request breaks or the server reads the wrong fields. Every request should release its connection whether it succeeds or throws, and those two values should reach the server intact.

Today sendGet and sendPost declare the HttpURLConnection inside the try block. The catch only prints the stack trace. No code path ever calls disconnect(), not on success and not after an exception, so each call can hold a socket until garbage collection gets to it. I need the connection reachable from a finally block, so I'll declare it as null before the try, assign it inside, and disconnect it in finally when it is non-null. The null check covers a malformed URL or a failing openConnection(). Any other streams the methods open still need a look to make sure they are closed. I'm doing the same cleanup in the banner and interstitial download code, so the SDK handles connections the same way everywhere.

The second problem is in the method that builds postData. It appends telemanager.getSimOperatorName() and packageInfo.versionName straight into a key=value&... string. Operator names often contain spaces, and a version name can contain anything, so one stray & or = would split or shift the parameters. I'll wrap both values in android.net.Uri.encode. It is already on the platform and percent-encodes reserved characters as UTF-8. That is simpler than URLEncoder with its checked exception and charset argument. URLEncoder would also turn spaces into plus signs, which the server may or may not decode. version_code is an int, and country and language come from Locale, so they probably don't need encoding. I'll leave them alone unless the server shows problems.

A test should check three things. An operator name like "AT&T Mobile" arrives as one carrier value and adds no extra parameter. A version name with spaces or non-ASCII characters comes through unchanged after decoding. sendGet and sendPost call disconnect() both on a normal response and when the connection throws, and still return the trimmed buffer, which is empty on failure.